When a download can't start or hits an error, the engine gets stuck. If the download task can't be built, the content stays at DOWNLOAD_REQUESTED and no one is told. If the task fails partway, its entry stays registered, so the same content can't be downloaded again. Failures should be reported, the state should reset, and retry should work. The properties file stream also stays open.

In the task's constructor, the properties file is loaded by passing assetManager.open("findaway.properties") straight to props.load, so the stream is never closed. An IOException there becomes an AudioEngineException. DownloadEngine catches that and only prints the stack trace, and its own comment says the status then stays DOWNLOAD_REQUESTED. Separately, two catch blocks in the task handle failures: a SQLiteException, and a download failure that calls sendDownloadFailed. Neither removes mContent._id from DownloadEngine.curDownloadTasks. Because the engine only starts a task when !curDownloadTasks.containsKey(contentId), a failed task probably blocks any later retry for that content.

My fix in the task is to hold the stream in a local and close it in a finally, and to remove the content id from curDownloadTasks in both catch blocks. I'm doing that cleanup where each failure is handled, not by cleaning up in the engine somewhere else. In the engine's catch for AudioEngineException, I set downloadStatus back to NOT_DOWNLOADED and call sendDownloadFailed with ERROR_DOWNLOAD_FAILED, and I update the comment to match. Tests should check that a retry after a simulated download failure starts a new task, and that a failed construction leaves NOT_DOWNLOADED and sends one failure callback.